In the cart list, tapping the card or the row body of an item does nothing, even though tapping the row itself opens that product. Taps anywhere on the item's card or body should open the product the same way, so the list behaves consistently.

The view holder's onClick switches on the clicked view's id. As its own comment says, child views that use this listener consume their clicks, so those clicks never reach the itemView listener, and ids without a case do nothing. The card (cardViewNew), the location layout (act_select_location_list_layout) and the main body (llMainView) apparently have this listener set but no case. A tap there is swallowed silently. Only row_cart_new_rlMain reaches mItemClickListener.

The simplest fix is to let those three ids fall through into the existing row_cart_new_rlMain case. That way they reuse the same null check and the same bounds check on getBindingAdapterPosition() against NO_POSITION and cartList.size(). I could take the listener off those child views instead, but then whether the tap reaches the row would depend on the layout, which I haven't checked. The increase control and the other action cases stay as they are, and I'll update the comment to match. A test should tap each of the three views and check that the item listener is called with the same position as a row tap. It should also check that a stale position is ignored.